The retailer record used across the census app has field names that don't match what they hold. The retailer name sits in something called "address", the host name in "phone", the trade code in "bankAccount", the processing status in "employeeCount", and so on. Code that fills the report form from a retailer, lists retailers on the map, or searches other retailers reads like it is shuffling unrelated data. That makes it easy to wire the wrong value into a report field. The record should describe retailer data under retailer names, and every place that reads it should keep producing the same values it does today.

Right now `loadRetailerInfo` fills the form's `values` map for each `RetailerField` code, but from getters whose names don't fit. `RETAILERNAME` takes `getAddress()`, `ADDRESS` takes `getContact()`, `HASBIZLIC` takes `getCity()`, `TRADECODE` takes `getBankAccount()`. Going back to the repository's `readRetailer`, those getters do hold the right columns: `address` is loaded from `retailerName`, `contact` from `houseNumber`, `city` from `hasBizLic`, `bankAccount` from `tradeCode`. So the data comes out right. It is just impossible to check by reading, and `employeeCount` actually carries `dataStatus` while the real employee count sits in `country`.

The fix is to rename the fields and accessors on `EnterpriseRecord` to match their columns. That gives `getRetailerName`, `getHostName`, `getHouseNumber`, `getPhoneNumber`, `getHasBizLic`, `getHasTaxCert`, `getEmployeeCount`, `getMainBizActivity`, `getTradeCode`, plus `getDataStatus`, `getQhCode`, `getSubAreaCode` and the rest. Then this method reads the way it should. I could instead leave the model alone and add comments here, but every other caller would keep the same confusion. Renaming also brings the compiler in to catch every use site. The one trap is `employeeCount`: it changes from an int holding status to a String holding the real count. Any caller still comparing `getEmployeeCount()` to -1 or 1 has to move to `getDataStatus()`, or it breaks or, worse, reads the wrong thing.

Besides this form, I need to update the repository's `readRetailer` and its insert/dedupe path, where the key built from website, fax and address becomes qhCode, subAreaCode and retailerName. The map activity and the search activity switch to `getRetailerName`/`getHouseNumber` and `getDataStatus`. Other callers probably exist and still need a look. In particular, I need to check what replaces the old `getName()` in the insert statement, since `name` becomes `orderNumber`. Each mapping in `loadRetailerInfo` must land on the same underlying column as before.

A test should build an `EnterpriseRecord` with a distinct value in each field, call `loadRetailerInfo`, and assert that each `RetailerField` code's id maps to the matching value. It should also cover the null-record branch, which puts nothing in for retailer fields.